The offer-send dialog inflates its layout through `ViewDataBinding.y(...)` and returns its view through a field named `r_3`. These names are unclear and are not the data binding library's public API. The dialog should inflate and return its root through the documented calls, matching the other dialogs, so the code is readable and easier to maintain.

Right now `OfferSendDialog.onCreateView` inflates `R.layout.dialog_offer_send` through `ViewDataBinding.y` with an extra trailing null argument. It casts the result to `MiscButtonBinding`, wires `buttonAction` to `CancelFilterClickListener`, and returns `binding.r_3` as the content view. Those two names are unclear and tie the dialog to internals of the binding library instead of its supported surface. The same pattern is being cleaned up in the coupon, phone-number and order-filter dialogs.

I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag, and return `getRoot()`. I'm not hand-rolling inflation with `LayoutInflater` plus `bind`. One library call keeps the cast and behaviour identical and matches the sibling dialogs. The import moves from `ViewDataBinding` to `DataBindingUtil`. The click wiring stays as it is. A test should confirm the dialog's view is the inflated root and that tapping the action button still triggers the cancel listener.